When the application is closed and started again, the collection tabs that were open are lost. Reconnecting to a server leaves the user with an empty tab area, and each collection has to be found in the tree and opened again. When the user's "save application state" setting is on, the open collection tabs should be remembered at exit. They should reopen when their connection connects again, with fresh results. When the setting is off, nothing should come back.

Right now `restoreSession(ConnectionHandle)` only logs that there are no saved tabs, and its doc comment says saved tabs are not kept between runs. Nothing records the tabs at shutdown either: the close path sets `closed`, disposes the controller, and moves on. To fix this I need a place to keep the tabs and a moment to write them. `UserSettings` already holds `saveApplicationState`, and its `shouldRestoreSession()` check is the natural gate. I'll give it a string-array-of-arrays entry, one row per tab holding the connection id, database and collection. The getter returns an empty array when nothing is stored. At shutdown, when `shouldRestoreSession()` is true, I walk every pane and its `CTabItem`s. I keep only items whose control is a `DocumentView` and record their connection id, database and collection, so other kinds of tab are skipped. The save has to happen before `controller.dispose()` so the views are still alive.

For restoring, I match each stored row on the connection id as a string. I reopen the tab through `DocumentView.open` with the same view context and docs-view controller that a tree double-click uses, so it runs a fresh query instead of replaying old results. If the setting is off, nothing is written. Tabs stored by an earlier run may still be there, though, so whether restore should also check the setting needs a look. The test should open two collections, shut down, reopen and connect by id. It then checks tab order and live document content, and checks that with the setting off no tabs appear.